The topic DAO test waits for database updates with a helper meant to drive queued background work, even though it schedules none. It should wait in a way that matches what it tests: plain data changes. That keeps it focused and independent of the work-running machinery. Its unused import should also go.

TopicDaoTest inserts topics through offMain, collects values from dao.getAll(), and then waits with runWorkUntil until the list fills and later until pendingSubscribed becomes null. In PushTest, runWorkUntil is await(true, condition): it lets queued work run with its constraints and delays met. This test only writes to Room and watches the observed values. It never enqueues work, so that flag adds nothing and misstates what the test depends on. I'll call await directly with just the condition. That probably relies on await's first parameter having a suitable default, which I'll check in PushTest. The assertNull import is unused, so it goes.

Nearby, offMain creates a fresh single-thread executor on every call and never shuts it down. I'll make it one shared executor per test instance. The assertions stay as they are. The test should still pin down the topic ids 1 and 3, the pending flag and count before updateSubscriptions, and the subscribed flag with a zero pending count after it.